The ShareUtils entry points carry an unexplained "2" suffix: share2, getPlatformInfo2, onActivityResult2 and release2. This makes every call site read oddly. Callers should use the plain names share, getPlatformInfo, onActivityResult and release, with behaviour unchanged, so the API reads naturally.

Today ShareUtils exposes share2, getPlatformInfo2, onActivityResult2 and release2. The suffix is unclear and carries no meaning. No un-suffixed version sits alongside these that needs telling apart. The bodies stay as they are: share still gates the Umeng path on "social_enable" being "1" and on an app id. onActivityResult and release still skip a null activity and otherwise call into UMShareAPI. So this is purely a rename. I'm not adding forwarding wrappers under the old names, because that would leave two ways to call the same thing.

Every caller has to follow. That covers HanziDetailActivity, EasySettingActivity and EasyAboutActivity, where comments also cite the old names, plus ShareBoardClickListener. In ShareBoardClickListener I'm also renaming the field outer to owner, which reads better. Other callers probably exist and still need a search. The share test in SocialShareTest switches to share. It should still check the "not installed" toast first, then the share-error toast once WeChat is enabled with an app id.